The FCM push notification path hard-codes the channel id "eS1" as a string, and NotificationClient does the same. If the id gets out of step with the channel that is actually created, Android 8+ silently drops the notification. Each place should use a single shared definition of the channel id.

Right now MyFirebaseMessagingService calls ESchoolApp.ensureDefaultNotificationChannels(this) and then builds its NotificationCompat.Builder against the literal "eS1". The comment says the same literal. NotificationClient also creates a NotificationChannel with "eS1" and builds against it. Nothing ties these copies together. On Android 8 and later, a notification posted to a channel that does not exist is not shown, so one typo or one rename in a single spot makes FCM pushes disappear without any error. That is the real risk. I am putting the id on ESchoolApp as a constant, since it already owns channel setup, and referring to it everywhere. I am not keeping local per-class copies.

The value must stay "eS1", because users already have that channel with their own settings. Creating a new id would orphan those settings. I should also check that ensureDefaultNotificationChannels itself uses the constant. I will clean up similar literals nearby while I am at it: the RuStore channel id, Settings actions, and intent extras. A test should assert that the builder's channel id equals the channel that was created.